ExploreFiltersBinding extends ExploreFiltersBaseBinding, which does not match what the rest of the binding classes now use. Several bindings in this set are being pointed at different parent binding types or callback interfaces. This one should extend ExploreFiltersBindingBase so the explore filters screen compiles and stays consistent with them.

ExploreFiltersBinding currently extends ExploreFiltersBaseBinding. It implements both ViewClickListener.ViewClickCallback and CompoundCheckedListener.CompoundCheckedCallback, so clicks and switch toggles come back to it keyed by sourceId. Other bindings are being re-parented at the same time: TripSharingBinding now extends ShareLinkByEmailBinding, MagicLinkRegisterBinding extends RegisterFragmentBinding, and some move from other callback types to ViewClickCallback. For this class the fix is small. I rename the superclass reference to ExploreFiltersBindingBase and leave both implemented interfaces untouched.

I still need to confirm that ExploreFiltersBindingBase exists and declares the view fields, shadow views, included-layout fields and abstract setters that this class fills in and overrides. I also need to update any @Override comments or imports that name the old parent, and any casts that use it. The test to pin down is that the binding inflates and still dispatches click and checked callbacks by sourceId to the view model.